The static holder for shared audio-link state is named AudioSession2. That name says nothing about what the class does. It also reads as a second version of AudioSession, which is a separate class. The name should describe the class's role: it holds the busy, active and enabled flags, the header and the shared references for the audio link. It should no longer be confused with the session handler. Behaviour must not change.

AudioSession2 is a final, package-private class with static fields: callback, device, transport, session, header, and the busy, active and enabled flags. It also has start, finish, stop and setActive. Its doc comment describes the reader-display flow. While the class is busy, a message on the reader waits for a reply and ordinary commands are refused. AudioSession is a different thing, the session handler that CommLink creates and stores in AudioSession2.session. The "2" suffix suggests a newer copy of that class, which it is not. I am renaming the class to AudioLinkState and keeping every member name, so this is a pure rename.

Every reference has to move in the same step, or the package will not compile. In ResponseHandler that covers the finish calls in the reply check, the busy check before finishing on a failure frame, and the busy check and start call in the display-message path. Outside it, the references are in ReaderController's stop paths, ResendTimer, CommLink's wiring and header writes, and the comment and the enabled check in enqueueCommand. I will also search for any other string or reflective uses. Nothing new needs testing, because the existing audio-session tests should pass unchanged.